The guide pager adapter and several small listener and callback classes around the guide and main screens use meaningless parameter names such as paramView, paramInt, arg0 and fdguideactivity. This makes the code hard to read, and readers cannot easily tell which argument is the container, the position or the page object. Parameters should carry descriptive names that match Android's conventions, and behaviour must not change.

GuidePagerAdapter takes the activity and a list of page views. In destroyItem and instantiateItem it casts the first argument to ViewPager and removes or adds pages.get(index). It returns that same view as the key, so isViewFromObject can compare by identity. All of this currently runs on names like paramView, paramInt and paramObject. I plan to rename them to container, position, object and view, following the PagerAdapter API. The constructor parameter becomes activity and is assigned with this.activity, so field and parameter read the same. I'm renaming rather than moving to the ViewGroup-based overloads or restructuring the adapter, because the aim is readability only. Switching signatures would change which overrides the ViewPager calls and would need its own checking.

The same clean-up applies to the sibling classes: GuideEnterClickListener, UpdateCheckCallback, StoreStatusCallback and UpdateDialogListener. In those, parameters that share a field's name need explicit this. qualification. Without it, an assignment like tabType = tabType would quietly do nothing. FDGuideActivity's onPageScrolled and onPageScrollStateChanged also get descriptive names. No test is needed beyond confirming that the guide pager still pages, enters the main screen and runs the update callbacks as before.